When setting motion detection config, two error paths report the wrong thing. If `pushAsSequenceOperate` fails to return a response within `nWaitTime`, callers get `AV_Illegal_Param` as the last error, which sends them hunting for bad arguments when the device actually timed out. Also, when the device answers with a non-OK response whose return code is not 1 to 4, the setter ignores it and reports success. In the per-channel loop it even goes on to the next channel. Callers need an accurate error code and a false return in both cases.

Right now each set path in the motion detect config class calls `device.pushAsSequenceOperate` with the network wait time and treats a nonzero result as failure. In that case it sets `AV_Illegal_Param`, and a comment even says so. That error is misleading. The parameters were already built, and the call failing to complete within `nWaitTime` is a wait timeout. So in the channel loop, in the single-request path and in the later path near the bottom, I'll set `AV_NET_WAIT_TIMEOUT` instead and rewrite the loop comment to match.

The second problem is the `switch` on `response.nRetCode` when `bOK` is false. Cases 1 through 4 set specific errors (the last one shown is `AV_NO_PERMISSION`) and return false. The `default` just breaks, so an unknown rejection from the device is silently treated as success, and in the loop the next channel is still sent. I'll make `default` set a generic error and return false. That way any nonzero code stops the operation. I'm using -2 as the generic code. I should probably check whether `AVNetSDK` has a named constant for an unspecified failure and use it if so. Returning early in the loop means earlier channels may already be applied. That partial state was also possible before with codes 1 to 4, so it's not new.

Tests should check these cases. A mocked timeout from `pushAsSequenceOperate` should give false and `AV_NET_WAIT_TIMEOUT`. An unknown `nRetCode` such as 5 should give false with last error -2. In the loop, that failure should stop before the next channel is sent. Codes 1 to 4 should keep their existing errors.